Several action dispatchers launch view-model coroutines and check strings through project-local helpers. One wrapper takes null placeholders and a bare numeric flag instead of an explicit context and start mode. Blank checks go through a home-grown string utility, and the retrier's job is held as a local job type. Readers cannot see what context, start mode or scope is used without opening those helpers, and the helpers must be kept in step with the libraries. The dispatchers should call the standard AndroidX and Kotlin coroutine and string APIs directly, with unchanged behaviour.

Today the dispatcher's cases 0, 2 and 15 start work by passing CoroutineScopes.viewModelScope(vm), two nulls, the continuation object and the literal 3 to NotesUiUtils.launchScopeDefaults. The 3 is probably a mask meaning "use the default context and default start". The blank-user-id guard in case 2 goes through StringUtils.isBlank. Case 20 reads RequestRetrier.job as a Job2 and cancels it with a null cause. None of these helpers adds behaviour I rely on. They hide which scope, context and start mode are used, and the numeric mask is easy to get wrong.

I will spell the launch out as BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the explicit form of the defaults the mask probably encoded, and it keeps the same continuation objects. For case 2 this includes WalletActionContinuation, which still receives the state snapshot read before the checks. I considered a thin project wrapper that hides the two default arguments. It would bring back the indirection I am removing, so I call the library entry points directly. The blank check becomes StringsKt.isBlank. The userId == null test still runs first, so isBlank never sees null. The retrier's job is typed as kotlinx.coroutines.Job, and cancel(null) is accepted there.

The same substitution is being made across the other dispatchers and handlers, so they should all use one pattern. RequestRetrier's job field needs to declare Job, or case 20 will not compile. That field and any other uses of Job2 still need a look. I also need to check whether NotesUiUtils, CoroutineScopes and StringUtils still have callers. If none remain, their imports here, and perhaps the helpers themselves, can go in a follow-up.

Tests should pin down the following. Triggering case 0, 2 or 15 starts the coroutine immediately on the view model's scope, and clearing the view model cancels it. In case 2, a null or whitespace-only userId applies the error state through the compareAndSet loop and launches nothing. A valid user passes the pre-check snapshot to the continuation. Case 20 with a null job does nothing, and with a live job cancels it.